When the current GPS fix is exactly at the camp, the distance should read zero ("Camp  0 feet"). At some coordinates, floating-point rounding breaks this computation, so the camp label is wrong at the one place the user is standing on the camp. Standing on the camp should always show zero.

_computedistance uses the spherical law of cosines. It sums SinD(lat1)*SinD(lat2) and CosD(lat1)*CosD(lat2)*CosD(dLon), passes that to ACos, and multiplies the result by 6,371,000. For two identical points the sum should be exactly 1. Rounding can push it slightly above 1, and ACos of a value above 1 is undefined, probably NaN. The bad value then spreads into the displayed distance. I want to cap the cosine at 1 with Common.Min before calling ACos. The cap only takes effect when the value is above 1, so every result that is already valid keeps its current value. I am leaving the cosine formula in place rather than switching to another distance formula, because that would change results everywhere to fix one edge case. I will also note the cap in the doc comment.

The lower bound is different. A cosine just below -1 would only appear for nearly antipodal points, which do not matter here, so I am not clamping that end. The test should set a camp from the current location at latitude 38.5, longitude 2.35. That is presumably a coordinate where the rounding problem occurs. It should then fix at the same point and assert that lblcamp reads "Camp  0 feet".